There are several copies of BookCardFragment in the write/book area, under `card.fragment`, `bookshelf.cards` and `card`. The bookshelf and book-detail screens import different ones, so the same card can behave differently depending on where it is opened. These screens should all use one shared book card fragment.

Right now this screen imports BookCardFragment from `mvp.view.write.book.card.fragment`. The detail screen pulls it from `bookshelf.cards`. The sibling card classes these screens already use, BookGroupCardFragment and BookCardCreateFragment, live directly in `mvp.view.write.book.card`. So I'm consolidating on the copy in that package, which sits next to its siblings. Its declaration is being moved off `BookCardContract.View2` and onto `BookCardContract.View`.

The fix here is to repoint the import to `mvp.view.write.book.card.BookCardFragment`, and the detail screen gets the same repoint. The other two copies probably become dead once nothing imports them. I still need to check for other references before deleting them, including layout XML, navigation and reflection. I should also look at View2 in the contract, and at anything that implemented it, in case the old variant had extra callbacks this screen relied on.

A test should check that the fragment built from the bookshelf and from the detail screen is the same class. It should also check that `newInstance` passes the card through under the argument key it shares with `onCreate`.